In VideoOperatorView, the code that builds the collapsed and expanded description text uses the locals str2 and str3. They hold the truncated "...展开全文" string and the full text with " 收起" appended. The names do not say which is which, so the span offsets computed from their lengths are hard to check. The variables should be given names that match their SpannableString counterparts, shortContent and allContent. The displayed text and colours must not change. The goal is readability, and the same cleanup is going on in several other classes.

The method takes spannableStringBuilder and keeps the characters from 0 up to Math.max(0, lineStart - 7), then appends "...展开全文". The result goes into a SpannableString. The last four characters get #FF8D90BF and everything before them gets #FFFFFFFF, both with flag 17. The expanded version appends " 收起" to the full builder text. It colours the last three characters, including the leading space, with the link colour. All of these offsets come from str2.length() and str3.length(). With those opaque names it is easy to pair the wrong string with the wrong SpannableString.

I'll rename str2 to shortText and str3 to allText, matching shortContent and allContent. Then the pairing reads straight off the names. I'm keeping the literal 17 and the hard-coded 4 and 3. Replacing them with named constants or computing them from the suffix strings would be a behaviour-adjacent refactor. The existing comments already explain those numbers, and this pass is about naming only.

Every use has to switch over together: the two constructors and all six length() calls in the setSpan arguments. If any old name is left, the code won't compile, so the compiler catches a missed spot. The sibling renames elsewhere, such as bundle2 to inviteRecordBundle and viewModel1 to lightCityViewModel, follow the same rule and don't touch this file. A test should pin down that, for a description longer than three lines, the collapsed text ends in "...展开全文" with only those four characters in the link colour. It should also check that the expanded text ends in " 收起" with three link-coloured characters, which is the same output as before.